Two signature UI tests are switched off today. aPaidFeeHasTheCertificateIssuedAndHomeShowsIt is ignored because its check on the issued certificate's subject never finds the national code. anotherPersonsCertificateIsRemovedAndIssuanceStartsAgain is ignored because, after the other person's certificate is deleted, the second dialog's "Yes" button is not found in time. Both should run and pass again so that certificate issuance and the removal of another person's certificate are covered. The three tests held back by the terms checkbox stay ignored. Their skip reasons should say plainly what is seen and that the cause is still being studied.

SignatureTest has five tests that carry @Ignore. Three of them stop at the terms step, and two each have a narrow flaw of their own. In aPaidFeeHasTheCertificateIssuedAndHomeShowsIt, the certificate is issued and taken from driver.signServer.issued.single(). The assertion then checks subjectX500Principal.name for NATIONAL_CODE. The ignore note already explains why this fails: getName() prints the serial number attribute as its OID followed by hex-encoded bytes, so the plain national code never appears in that string. The home and receipt steps after this assertion have never run.

I want the assertion to check something meaningful rather than just any substring. X500Principal.toString() writes the attribute with its name, so I check for "SERIALNUMBER=$NATIONAL_CODE". That confirms the national code sits in the serial number attribute of the subject. Other options were decoding the DER value from getName(), or calling getName with an OID keyword map. Both add noise to a UI test, and toString is enough here. I'll leave a short comment on the line explaining why getName() is not used, since someone is likely to "fix" it back. Once the assertion holds, the test continues into reopen(), "Signature information" and the "1,500,000" text. Those steps have not been exercised before, so they probably need a look when I run it.

In anotherPersonsCertificateIsRemovedAndIssuanceStartsAgain, the first dialog works. After "Remove the signature of" shows up, the test taps the literal "Yes" and that tap does not find its target. The button label most likely comes from the shared common resources, and the host may render it with different text than the literal. Reading the string through driver.activity.getString(CommonR.string.label_yes) ties the test to whatever the app actually shows. That means importing the common resource R under the alias CommonR, because FarashenasaR is already aliased in this file. I could have loosened the matching in app.tap instead, but that would change behaviour for every test. Awaiting a longer time would not help if the text itself is different. After the tap, the test still waits for "Personal information" and checks that "Signature information" is gone, so it verifies that issuance starts again.

The three terms-dependent tests remain ignored. Only the first one's current reason guesses at a cause, namely that the label's click target does not toggle the checkbox row. That guess is not confirmed. I'll give all three the same wording: tapping "I have read and accept the terms" leaves the checkbox Off and Continue disabled, cause under study. That records what is observed and does not claim a cause.

Both re-enabled tests should pin down exact behaviour. The first pins the serial number attribute carrying the national code, then that home shows the signature and the receipt shows the fee. The second pins that confirming with the app's own yes label removes the other person's certificate and returns to the personal information step.